The app's startup code still targets the old logging and context-holder API of the shared utility library. After the library's rename of the log switch and the removal of the separate context holder, MyApplication no longer compiles. It should build against the updated library and keep debug logging off.

In onCreate, MyApplication sets LogUtil.enabled to false. It then initializes AppContext and also calls ContextHolder.getInstance().init(this), before AndroidUtil.init and StartupHelper.initialize. The library's switch is now named LogUtil.debugEnabled, the same flag the fragments and config code check before logging. Other files are moving off their old names in the same way: LogUtil.debug becomes LogUtil.debugEnabled, and BackgroundExecutor.getInstance() becomes getExecutor(). So the old assignment no longer refers to anything. ContextHolder duplicates what AppContext already does. I drop its import and its call rather than keep a shim.

The switch must still be cleared before anything else in startup logs, so the assignment stays first after super.onCreate(). Other code may still call ContextHolder; that needs a search across the project. A test should confirm that LogUtil.debugEnabled is false after onCreate and that AppContext holds the application.